Click protection against double taps is applied through several differently named helpers spread across two packages (setDebouncedClick, setOnDebouncedClickListener, setOnSafeClickListener). This makes screens inconsistent and hard to reason about. Every screen should use one shared throttled-click helper so repeated taps behave the same everywhere.

In this parish details fragment, the back button and the parish "more" button use extensions.setDebouncedClick. Other screens do the same job with extensions.setOnDebouncedClickListener, adapters.setOnDebouncedClickListener or extensions.setOnSafeClickListener. The names differ, and the timing behavior probably differs too, so a double tap that opens ParishDetailsDialog twice or navigates back twice may be handled differently from one screen to the next. I'm moving everything to adapters.setThrottledClickListener. I'm choosing it over promoting one of the existing helpers because its name says it throttles, which "safe" and "debounced" do not clearly say.

Here the change is only the import and the two call sites. The tracking call and the dialog setup inside the lambdas stay untouched. Some callers, such as PrayForIntentionDialog, use the view argument `it`, so the new helper has to pass the view to the lambda. After the migration, I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that a second tap inside the throttle window is ignored and that a later tap fires again.